The rewarded interstitial loading path is typed against the generic-sounding InterstitialAdListener2 and its InterstitialLoadListener. The names don't say these are for rewarded interstitials, so readers confuse them with plain interstitials. The listener contract and its implementation should carry names that match the ad type they serve.

Today AdManager.loadRewardedInterstitial takes an InterstitialAdListener2, RewardedInterstitialFullScreenListener keeps one as its callback, and SplashActivity passes an InterstitialLoadListener when the splash unit id is set. The "2" suffix and the bare "Interstitial" naming hide the fact that this path exists only for rewarded interstitials. That likely sits next to ordinary interstitial code and invites mixing them up. I want a dedicated RewardedInterstitialAdListener interface with onLoaded and onLoadFailed, and I want the implementation renamed to RewardedInterstitialLoadListener.

I'm renaming rather than adding a type alias or a wrapper. An alias would keep the misleading name alive, and the contract itself doesn't need to change. Behaviour stays the same. A failed load is still only logged: the listener isn't told, and rewardedInterstitialAd keeps its previous value. The implementation likewise only logs, with no reload. The callers and imports in AdManager, the full-screen listener and SplashActivity all have to move to the new names. Any other references to InterstitialAdListener2 still need a look. A compile check is the main test. A small unit test could confirm that RewardedInterstitialLoadListener satisfies the interface.